A seek bar survey question that has a maximum but no minimum cannot be answered. When the question is shown, and again when the user drags the bar or submits, the screen trips over the missing minimum instead of recording a value. A missing minimum should count as zero. Dragging the bar to 4 should show 4 and submit "4" as the answer. This matters because the backend can send seek bar questions without a minimum.

In RatingAndSeekbarQuestionFragment, every calculation that involves question.minLength parses it without checking. That includes setting the bar's max as maxLength minus minLength, the progress label in the seekBarListener's onProgressChanged, and restoring progress from yourAnswerText or mdefault. When minLength is null, Float.parseFloat and Float.valueOf fail, so the question cannot be set up or answered. I want a missing minimum to behave like 0, so that progress maps directly to the value and the bar runs from 0 to maxLength. The simplest fix is to guard each use with a null check that falls back to 0. I could normalise minLength once when the question is parsed, but that would change what the model reports elsewhere, so I am keeping the fix local to the fragment. In the answer getter, the "-5" branch compares progress plus min against min. It now also requires minLength to be non-null, so a null minimum skips that branch and doesn't parse null. The branch before it still parses minLength, and I need to check that its guard cannot be reached with a null value.

The test should build a quiz whose single question is forced to type SEEKBAR with no minimum. It starts the survey, waits for the fragment's seekBar, sets progress to 4 and fires onProgressChanged as a user change, then submits. It should then assert that the server stores exactly "4" for that user and question, which confirms the zero baseline end to end.